In the chat screen's voice-message playback, the anonymous IAudioPlayListener implementation names the Uri parameter of onStart, onStop and onComplete "var1". That name says nothing about what the value is and makes the callbacks harder to read. The parameters should have a clear, descriptive name, and playback behaviour must not change.

When a voice message is tapped, ChatAct calls AudioPlayManager.getInstance().startPlay with the message's file URL and an anonymous IAudioPlayListener. Each of its three callbacks (onStart, onStop, onComplete) takes a Uri named "var1". That name is unclear and tells a reader nothing. The bodies never read the parameter. They check whether ivAudio's background is an AnimationDrawable, start the animation in onStart and stop it in the other two. So renaming the parameter cannot affect behaviour.

I'll rename it to "uri" in all three overrides. That matches its type and how it is used, and keeps the three signatures consistent with each other. Java doesn't tie parameter names to the interface declaration, so the interface itself doesn't need to change, and because this is a local rename there are no callers to update. I do need to make sure "uri" doesn't shadow a field or local that a method body relies on. The bodies only use ivAudio and AnimationDrawable, so that's fine. No new test is needed beyond confirming that the file still compiles and the play animation still starts and stops.